The repair-history and reply lists need tests for pull-to-refresh. Simulating a finger drag on a ListView is only possible inside the message screen tests today. That test helper should be usable from any screen test, so the repair lists' refresh and paging behaviour can be exercised too.

The drag helper sits as a private static method in MessageJobsTest. It sends a DOWN event, ten evenly spaced MOVE events and an UP event at x 50, all with the same timestamp from SystemClock.uptimeMillis. The new repair test, historyAndRepliesKeepTheirFirstPage, needs the same gesture on lv_repairs_history and lv_repairs_reply to start a refresh that overlaps "查看更多". Copying the method into RepairJobsTest would leave two copies to drift apart. Both test classes already extend AppTestBase, so I move the method there and make it protected static.

The body stays exactly as it is, so the message tests keep sending the same events. AppTestBase needs the SystemClock and MotionEvent imports. MessageJobsTest drops its private copy and those two imports, and it inherits the helper. The message tests probably still pass unchanged. The new repair test pins down that a pull while a fetch is on its way keeps the first page and stops the refresh indicator.